In the report feedback screen tests, two tests repeat the same setup step by step. Both sign in, open the report sheet for an object, check that "色情低俗" shows, scroll the list, tap "其他" and land on the own-words page. Any future change to that flow would have to be made in both copies, and the copies could drift apart. The tests should share one setup path and keep exactly what they check today.

At present, reportSheetAsksForOwnWordsWhenTheReasonIsOther and ownWordsPastedOverTheCapAreSentCutTo300Characters each carry the same sequence. That sequence signs in as 13800000000, calls ReportDialogActivity.open with an object id and type 1, launches the sheet and asserts that "色情低俗" shows. It then scrolls recycler_report to position 4, asserts "其他", clicks it and launches ReportOthersActivity. The only difference between the two is the object id, "t-report-2" in one and "t-report-5" in the other. I want a private static helper that takes the object id and returns the launched ReportOthersActivity. That keeps each test's distinct id, which probably matters so the report state of one test doesn't leak into the other. The first test then reduces to asserting the helper's result is non-null. The second takes the page and goes on with its paste of 350 characters and its check of the cut to 300.

I'm keeping the sheet assertions inside the helper rather than in the tests. That way both tests still verify the intermediate "色情低俗" and "其他" labels exactly as before, so coverage doesn't shrink. Parameterising only the id, not the phone or type, matches the real variation and avoids speculative generality. No production code changes. The tests themselves should behave identically, and both should still pass with their assertions unchanged.